If the image-select bottom sheet on the FPPM picker screen (and the FPPM review screen) is open during a rotation or restore, a photo taken or picked afterwards is lost. Nothing reacts to it. The screen should still react to the selection after the sheet is recreated, because users rotate devices mid-flow.

Right now showImagePicker passes a lambda, { onImageSelected() }, into BottomSheetUkValImageSelectRevamp.newInstance. The sheet stores it as a constructor parameter and invokes it with null when the camera or gallery activity returns RESULT_OK. A lambda cannot go into the arguments Bundle. When the fragment manager recreates the sheet after a rotation or process restore, it uses the no-arg path, so the callback is null and the result is silently dropped. The same pattern exists in FppmReviewActivity with finishWithResult().

Making the callback survive in some retained holder would still tie the fragment to a stale activity. Instead I switch to the Fragment Result API. The sheet calls setFragmentResult with a shared REQUEST_KEY, and the activity registers setFragmentResultListener in onCreate on every creation, using itself as the lifecycle owner. The result bundle is empty because onImageSelected ignores the value anyway.

This means the sheet's constructor parameter goes away and newInstance loses its callback argument, so every caller, including FppmReviewActivity and possibly others, needs updating. A test should rotate with the sheet open, complete a pick, and check that onImageSelected still runs. It should also check that a non-OK result keeps the sheet open.